In the guardian action code, several local names do not say what they hold. The entity the boss aims at is called `input`. The flag for the air strike's landing animation is called `combatPhase`, yet the comment next to it says it marks the landing phase. The target-check helper's parameter is called `value`. Anyone reading the steering, strike and end-of-session logic has to work out what each of these means. The names should match what they represent and what the comments say, and behaviour must stay exactly the same.

The launch routine asks `geometry.projectileTarget(initialFacing)` for a living entity and stores it in `input`. When nothing is found, it either refuses the cast (blink and air strike need a real target) or puts an ArmorStand marker at the aimed point. That entity is passed to `validTarget`, handed to the boss with `setTarget`, and used for the blink ground check and the air-strike clearance check. In every one of these places it is the target. `input` reads like raw user input, which is misleading because the value is the boss's target.

In the per-tick session, `combatPhase` is true when `boss.getAnimation() == Ender_Guardian_Entity.GUARDIAN_AIR_STRIKE2`. The comment just above it already says "the air strike's landing phase runs without the native goal". The later comments also talk about "the landing phase" and "the landing shows it at the actor's feet". So the flag's name disagrees with the documentation around it. "Combat" is also wrong on its face: the normal phases are the ones that do the steering and run `goal.tick()`, so they are the combat phases too. Renaming the flag to `landingPhase` makes each condition read the way its comment does. Examples are skipping the target check during landing, turning off steering, skipping the goal tick, using the strike frame `phaseAge == 3`, placing the impact at scale 0 rather than 2, and ending on `GUARDIAN_AIR_STRIKE2.getDuration()` rather than `age >= end`.

`validTarget` takes its candidate as `value`, which says nothing. Calling it `target` fits the helper's name and the call sites. The squared-distance comparison against `CataclysmConfig.guardianActionRange()` stays exactly as it is.

I am keeping this to renames rather than also restructuring the code. One could, for example, pull the landing-phase branch into its own method, or split the launch checks out. Those changes would mix behaviour risk into what should be a pure readability cleanup. All the logic is correct today, so every expression, comparison and ordering stays untouched.

There are edge cases in the rename itself. Inside the tick lambda, `current` and `aimed` already exist as locals, and I need to make sure that calling the launch variable `target` does not clash with anything. `boss.getTarget()` is a method call, so it does not collide. `cast.target()` is also a method on the cast context, so a local named `target` is fine. I also have to check whether `input` is captured by the tick closure anywhere, in which case it must be effectively final. It gets reassigned to the ArmorStand today and the code already compiles, so it is not captured, and renaming it does not change that. Every occurrence has to be renamed consistently, including the negated uses `!combatPhase` in the steering, the goal tick, the movement check and the age-40 gravity block, and the ternaries in the strike and return expressions. No other file refers to these locals or the private parameter, so nothing outside this class needs to change.

Behaviour is unchanged, so no new test is strictly needed. An existing or quick regression check should still confirm the same outcomes. Blink and air strike must still refuse without a living target. Uppercut and rocket punch must still aim at a marker. The air-strike landing must strike on landing-phase tick 3 at the actor's feet and end after `GUARDIAN_AIR_STRIKE2`'s duration. A successful compile already proves that no reference was missed.